The request field in the suggest-location fragment is named requestSocialLinks, but it actually sends a vote for a city, and the vote location list uses the same misleading name for fetching countries. Each field should be named after what it really does, so readers aren't misled.

In SuggestLocFragment a nullable Request<JsonObject> field called requestSocialLinks is built from httpClientFactory with Duration.LONG and the encoded credentials. It is then started with apiServices.voteForLoc(androidId, cityName). Nothing about social links is involved, so the name probably came from copying the field from elsewhere. I'm renaming it to voteRequest. The type, nullability, construction and the start call with its listener all stay exactly the same. This is only a rename, not a behaviour change.

In VoteLocationList the lateinit field with the same old name calls getSuggestLoc(), so I'm renaming it to countriesRequest at the same time. I still need to search each file for other uses of the old name, such as cancellation in lifecycle callbacks, because a missed reference would stop the build. A test can't check a rename. A successful compile, plus voting and loading countries working as before, is enough.